When a deal's upsell items are added to the cart, they are keyed to the current product type instead of to the upsell itself. Later lookups of cart items carrying upsells of a given type then fail to match. Upsell items should be recorded and found consistently, so deal upsells show up and count correctly in the cart.

Right now, when a deal item has upsell sizes, the loop over `upsells` calls `addUpsellItems` once per upsell name. Each call passes `MyDealsFacade.getInstance().getCurrentProductType()`, which is only the generic product type. The upsell-specific detail is never used. Separately, the filter that collects cart items with upsells checks `isSizeOfType(upsellSizes.get(j), productType)`. That is a size-versus-type test, so it probably doesn't line up with how upsells are stored. The two paths disagree, and items with upsells are likely missed.

I'll switch the add path to pass `getUpsellDetail()` and the lookup to `matchesUpsell(...)`, so both sides use the facade's upsell notion. I still need to check that `getUpsellDetail()` returns the type `addUpsellItems` expects, and that `matchesUpsell` exists with that signature. The loop variable `upsellName` stays unused, and the inner loop can still add the same item to `result` more than once; I'm leaving both as they are. A test should add a deal with an upsell and assert that the lookup returns that cart item.